The read-me reading screen can crash when the user toggles the replay checkbox, taps the restart image or its text, or when the delayed one-second auto-play fires, if no current unit is set yet. These actions should quietly do nothing instead of crashing.

Three places in LevelReadingReadMeActivity call playSound(currentUnit.unitSoundUrl) and assume currentUnit is set. The first is the onCheckedChanged listener when isChecked is true. The second is the Runnable posted through handler.postDelayed with a 1000 ms delay. The third is the click handler for R.id.restart_image and R.id.text2. If currentUnit is still null, each of these throws a NullPointerException. That is probably the case before content loads, between pages, or after the unit is cleared. The delayed Runnable is the riskiest, because state can change during the second before it runs.

I'll put a null check at each call site rather than inside playSound. playSound takes a URL, so it never sees currentUnit, and a check there could not prevent the dereference. Unchecking the box still leaves the clip alone. A test should cover each of the three triggers with currentUnit null and expect no crash and no playback.